In the order feedback form, if a customer types a comment into the free-text box under the one-star reasons and then deletes it, the comment still needs to be left out when feedback is sent. Only the rating should go to the server. Stale text must not be submitted once the user has cleared it.

The feedback screen, UserFeedbackFragment, shows a rating bar. Setting it to one star fills rv_feedback_options with reason rows. One row has no tv_reason_title and holds an et_description text field for a free comment. The risk is that the form keeps the last non-empty text it saw, or records a comment once any text has appeared, and does not re-read it when the field becomes empty again. Then an emptied box could still send "The fries were soggy" to the server. Only this test file changes, so I am adding a regression test that pins the expected behaviour. Whether the form code already handles clearing still needs a look.

The test reuses chosenOrdersForm and sets the rating to 1. It runs the loop for 1,000 before looking for the comment row, and finds that row as the child without tv_reason_title rather than by position. It sets the text and then clears it. It swipes to btn_send, clicks, and runs for 3,000. Then it checks through ServerFeedback that the payload contains "rating":1 and no "soggy". That proves the rating still goes out while the deleted comment does not.